The radio browse screen's one-argument callback does not deal with the pages-update events. A refresh of the list's rows or row count goes unrecorded, and the empty view does not hide once rows appear. These events need handling so the list's empty state stays correct and updates can be traced.

Consumer3 dispatches on a case number. Today it handles case 3, which turns a message into its text, and case 8, which tells the fragment to show the browse results. Cases 5, 6 and 7 arrive from Browse1 4's paging callbacks: notifyUpdated with a reason, setEmptyVisible with a Boolean, and updateRowCount with a count. They have no branch here, so the empty image never changes visibility when rows arrive.

For 5 and 7 I only log through Browse3RadioFragment.logDebug and return Unit.INSTANCE. Nothing else on the screen depends on them. This matches RadioFragmentBiAction case 1, which now logs the update rather than treating the count as a message id. For 6 I cast arg to Boolean and set fragment.emptyImage to VISIBLE or GONE. I check for null first because the view may not exist yet or may already be gone. A test should check that emptyImage is GONE after the callback fires with false and VISIBLE after it fires with true.